The input and media-event code in GameScreen is hard to read. Key handling compares against bare numbers like 35, 42 and 48–57, and against game-action numbers 1, 2, 5, 6 and 8. It shuffles values through temporary variables and a labelled block. The end-of-media check matches a hard-coded string, and there is a redundant cast when adding to the total time. I want this code rewritten so its meaning is clear from the platform's named values and plain flag logic. Key-to-flag results and music looping must behave exactly as they do now.

Right now keyToFlag switches on raw key codes. For -7 and -6 it sets 64 or 32 and marks softKey. For 35, 42 and 48 through 57 it sets a dedicated bit. Every branch writes into keyFlag and then copies that into flags, and the default branch sets keyFlag to the initial 0. After that, for non-soft keys, a labelled gameAction block switches on getGameAction using the numbers 1, 2, 5, 6 and 8. It stores keyFlag into baseFlags, picks an actionFlag, and ORs them into flags. An unknown action breaks out of the label and leaves flags equal to keyFlag. The result is correct, but three locals and a labelled break hide a simple rule: the key bit, ORed with a direction bit when there is one.

The numbers are the MIDP Canvas constants. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll switch on those names so each case says which key it means. Then I'll assign flags directly in the first switch, drop keyFlag entirely, and let the missing default leave flags at 0. In the second switch, each action does a flags |= with its bit. With no matching case, flags stays unchanged, which matches what the labelled break did. I'm keeping the switch form rather than building a lookup table. The bit values aren't contiguous, and the existing comments describe the mapping case by case, so a table would not read better.

The edge cases to keep exact are these. Soft keys -7 and -6 must still skip getGameAction completely. A digit that the device also reports as a direction, such as 2 for UP on many phones, must still end up with both bits: 2048 | 1. A key with no code match but with a game action, such as a dedicated arrow key, must get only the action bit. A key matching neither must return 0. The new shape gives all of these, because flags starts at 0 and is only ever set or ORed.

In playerUpdate the comparison against "endOfMedia" should use PlayerListener.END_OF_MEDIA. That constant holds the same string, and since GameScreen implements PlayerListener, it is in scope unqualified. The looping and stopping logic after that check stays as it is. The (long) cast on frameTime before adding it to totalTime is redundant. frameTime is probably an int, and += widens it anyway, so removing the cast changes nothing.

Other files in the project are getting the same kind of cleanup. GameScreen2 compares musicPlayer state against Player.REALIZED instead of 200. ScrollingTrack loses redundant casts and temporary variables. That GameScreen2 change needs the Player import. In this file the Canvas constants should already resolve through GameCanvas's inheritance from Canvas, though writing Canvas.X still needs Canvas to be imported or qualified. I'll check the existing imports before building.

A test should drive keyToFlag with a stubbed getGameAction and compare its output with the current mapping. That means -7 → 64 and -6 → 32 regardless of game action, each digit's bit, and 35 → 256 and 42 → 128. It should also cover a digit mapped to a direction returning the combined bits, an arrow-only key returning only its direction bit, and an unknown key returning 0. A second check should confirm that an END_OF_MEDIA event with looping enabled still restarts the player.